When a song download finishes, the download service broadcasts that it is complete. The saved file may not yet hold all of its bytes at that moment, because buffered data can still be unwritten. Anything that opens the file as soon as the announcement arrives can read a truncated song. The announcement should only go out once the file in the music folder is complete. The music download test should prove that the file has its full length at the instant of the broadcast, not only some time afterwards.

Today the download task writes the song through a buffered output stream inside its read loop. After the loop ends, and only when the download was not cancelled, it renames the file, sends the completion broadcast, saves the records and sends message 2. Nothing in that sequence closes or flushes the buffered stream before the broadcast, so its last buffer can still be pending when listeners are told the file is ready. The fix is to close the stream right after the loop, before the cancelled check. I still need to check whether a later close of the same stream remains in that method. Closing a buffered stream twice does no harm.

The current test in MusicJobsTest cannot catch this bug. It waits until the saved file exists and the task list is empty, then compares bytes. By then the stream has probably been closed, so the comparison passes even when the broadcast came too early. The test has to take its reading at the moment of the broadcast. I could register a receiver, but Robolectric delivers broadcasts later on the main looper, and by then the file may already be complete. Instead I'll subclass DownLoadService as a public static class, override sendBroadcast, and, for the "com.um.ushow.DOWNLOAD_COMPLETE" action, record the length of the file named in the "filePath" extra. That runs synchronously on the download thread, so the field is volatile.

The test builds this subclass but still binds it under the DownLoadService component name, so the activity talks to it unchanged. It then asserts that the recorded length equals the length of the served bytes, while keeping the full byte comparison and the existing check that a name escaping the music folder is not downloaded.